Rows exported for Simpana disk libraries are flagged with isDiskLibrary set to false. That makes every disk library look like an ordinary library to whatever consumes the collected data. Each disk library row should report isDiskLibrary as true.

When SimpanaDiskLibraryTransferObject builds a row, it copies fields such as mediaCapacity, nbrOfDrives, isEnabled and isBroken from the driver values. It also hard-codes a few fields: deviceName and isDeleted as null, and isDiskLibrary as Boolean.FALSE. This class only handles disk libraries, so the constant is simply wrong. There is no value in drvValues to read it from, and it does not need to be computed. The fix is to make the literal Boolean.TRUE. The neighbouring null constants stay as they are.

Any consumer or report that relied on the false value for these rows probably needs a check, but that is outside this file. I want a test that populates the object with one driver row carrying a library name, an id, isEnabled and isBroken. It should render the row to XML, parse it back with CollectorReceiverObject, and assert two things: libraryName round-trips, and isDiskLibrary is Boolean.TRUE. That pins the flag down so it cannot quietly revert.